The app-lists test builds a connected Wi-Fi network by hand through the ConnectivityManager shadow, right inside the test body. The shared test base already offers a one-call way to go offline but has no counterpart for going online. Tests that need the network back should get it in one readable step, the same way for every test.

Right now AppListsTest fetches the ConnectivityManager from the app, then sets an active NetworkInfo on its shadow. That NetworkInfo comes from ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Only after that does it send the connectivity broadcast. AppTestBase already has offline(), which sets the active network info to null. Keeping the connected case inline means any other test that needs to reconnect has to copy this block, and a copy is easy to get slightly wrong. The test then checks that the splash list grows to 6 items once the network is back.

I'll add an online() helper to AppTestBase, next to offline(), that builds the same connected Wi-Fi NetworkInfo. The test then calls online() and still sends the CONNECTIVITY_ACTION broadcast itself. I'm leaving the broadcast out of the helper on purpose, because some callers may want the network state changed without notifying receivers, the way offline() works. Once the inline block is gone, the Context and ShadowNetworkInfo imports in this test are unused and can go. The test's assertions stay exactly as they are.